The server starts no connectors today. Connector definitions placed in the repository folder are ignored, and repository calls that list connectors, or ask which connectors support a spec, only answer that the feature is still pending. Each defined connector should get a running, registered controller at server start, so connector agents can attach and exchange business objects.

Engine already looks up collaboration managers in its registry and gets started from InterchangeServerMain through startCollaborations. Nothing builds a BusObjManager for connectors, though. The repository is also getting per-file connector definitions (ControllerEndConfig). So I want Engine to iterate repository.getConnectorNames() and register one BusObjManager per name. The controllers' messaging transports need the broker, so this has to run after the broker starts and before the collaborations start, because collaborations probably bind to those controllers. BusObjManager's constructor no longer takes a server name. It gets that from InterchangeServerMain itself, so Engine only passes the name and the config.

If one connector fails with InterchangeExceptions, I log it and continue with the rest. One bad definition should not stop the server or the other connectors. A test should check that every name the repository lists ends up registered. It should also check that a connector whose construction throws is skipped and logged while the others still register.